PetalIcon, the flower icon view, does not build. Its drawing passes refer to a frame, a working box, a paint, star and petal colours, and a handful of scale and pivot values that the class never declares. The per-pass line thickness is kept under a name that does not match the stroke-width field the other icon views use. As a result the flower cannot be drawn in any of its variants. I want the class to compile and to draw each variant as before: background, foreground, label, double, accent and shadow frame, and decoration. The line thickness should stay as each pass sets it.

PetalIcon extends GradientIconView, and each public hook that draws the flower follows the same pattern. It sets a stroke value from the frame width: 0.025 for the label and the background flower, 0.026 for the foreground, 0.015 for the double frame and 0.02 for the accent and shadow frames. Then it calls drawFlower. drawFlower uses that value to set the stroke for the star and for the two petal passes. drawContent and drawBackground2 use it to inset bounds3 by 49%. The code refers to all of this as size. It also uses frame, bounds3, paint, fillColor, outlineColor, size3, scale, shiftX, shiftY and originalBounds, and none of them are declared in the class. So the file cannot compile.

The fix follows from what the base class already offers. The outer square is bounds, the narrowed drawing box is borderBounds, the fill paint is fillPaint, and the icon colours are secondaryColor and colorHex. I'll declare frame and bounds3 as references to bounds and borderBounds, paint as fillPaint, and fillColor and outlineColor as secondaryColor and colorHex. I'll also add originalBounds and the float fields size3, scale, shiftX and shiftY, with size3 starting at borderBounds.width(). ShapeIcon3 gets the same treatment, with borderWidth, x and y initialised from the base bounds. RectF needs an import for this.

For the stroke value, I'll move every use of size to strokeWidth. That name probably comes from GradientIconView; I still need to confirm it is declared there as a float that subclasses can write. I could declare a local size field instead, but I prefer the shared name. It says what the value is, it matches how the other icon views talk about line thickness, and it avoids a second field that could drift from the base one. Renaming the local names throughout the file is also an option, but that is a much bigger edit than the aliasing.

Aliasing by reference only works if the base class mutates bounds and borderBounds in place and never reassigns them. That needs a check. The colour strings are different: they are copied once, when the object is built. If secondaryColor or colorHex is changed later, fillColor and outlineColor will keep the old values. The same holds for the size3 starting value. Field initialisers also run after the super constructor, so a base constructor that calls a draw hook would see them null. I need to check that none does.

One ordering issue remains. drawBackground2 reads the stroke value for its 49% inset and its round-rect stroke before it sets 0.025 of the frame width for the flower. So the inset depends on whatever the previous pass left behind. The existing comment says this outright, and I keep that order unchanged. drawContent reads the value the same way. The comments there still say "size", so I'll reword them to match.

A test should first check that PetalIcon builds. For a known frame width, for example 200 px, it should check that the label pass leaves the stroke at 0.025 of the width, the foreground at 0.026, the double frame at 0.015, and the accent and shadow frames at 0.02. It should check that the petal fill pass draws after the stroke-colour pass, and that drawDecoration sets the paint's stroke width to the current strokeWidth. Finally, it should check that frame and bounds3 are the same objects as bounds and borderBounds, so changes made during a pass show up on both sides.